Getting an intercepted continuation casts the context element under the `o4.F` key to `r80?`, a type whose meaning is unclear. That element should be treated as a standard kotlinx.coroutines `CoroutineDispatcher`, so the interception path reads and type-checks in terms of the real library API.

The current code reads `base.g` as a cached intercepted continuation. If that is null, it looks up `o4.F` in `base.context`, casts the result to `r80?`, wraps `base` in `uf0(interceptor, base)` when an interceptor is present, stores the result back into `base.g` and returns it. The `r80` cast ties this path to an unclear local type rather than to the dispatcher that actually lives in the coroutine context. I want that element typed as `CoroutineDispatcher?`, which means importing it from kotlinx.coroutines.

The null branch and the caching into `base.g` stay as they are. The main risk is `uf0`. If its constructor is declared to take `r80`, it won't accept a `CoroutineDispatcher`, so I need to check its signature and probably update it too. Whether `o4.F` really is the dispatcher key also needs checking. If the element isn't a `CoroutineDispatcher`, the new cast throws at runtime.

A test should cover two cases. A context holding a dispatcher should yield a wrapped continuation, cached in `base.g` and returned on the next call. A context without an interceptor should return `base` itself.